On the new-order screen, tapping a party in the list does different things depending on whether the list has been loaded. Before a load, one click handler runs; once the list loads, a different one takes over. Tapping a party should always behave the same way. Separately, the project-wide rename of the database helper class needs to reach this screen too, so that it still builds with the rest of the app.

Right now `onCreate` sets a `PartyItemClickListener` on `slistview`, but `reloadList` swaps in `PartySelectListener(this)` after it sets the `AccountListAdapter`. The comment there even says the first listener only matters when the list never loads. So a user who has searched or reloaded gets one click path, and one who hasn't gets another. That split is the bug. I'll have `reloadList` install the same `PartyItemClickListener` that `onCreate` uses, and change the comment so it says the listener is re-set on each load rather than replaced. I could instead drop the listener from `onCreate` and rely only on `reloadList`. But `reloadList("")` only runs behind a condition in `onCreate`, so the screen would have no click handler whenever that branch is skipped. Setting the same listener in both places covers both cases.

In the same pass I'm moving `db` from `DbHelper` to `PlusDatabaseHelper`, in both the field and the constructor call, to match the other activities. I'm also renaming `getlistviewname` to `pendingName`, which reads less like a method. Any other references to that field in this file have to follow. `PartySelectListener` may have no callers left after this, which still needs a look. A test should tap a row on a freshly opened screen and again after a search reload, and check that both taps go through `PartyItemClickListener`. It should also check that the long-click handler stays in place.